The generated-style view binding classes for our gateway and sensor screens, such as the gateway settings screen, import view lookup and click handling from a small project-local `binding` package. They already implement the ButterKnife `Unbinder` interface, though. We want every one of these binders to use ButterKnife's own runtime helpers for finding views and handling clicks. That gives us one implementation and one library to maintain. The screens must behave exactly as they do now: the same views bound, the same click targets, and the same error messages when a view is missing.

Each binder constructor does the same work today. It calls `ViewFinder.findRequiredViewAsType` for plain fields, calls `ViewFinder.findRequiredView` for views that only take clicks, and calls `ViewFinder.castView` when a view both fills a field and takes clicks. Each click view gets an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`. The listened-to views are kept in fields like `viewNavigateLeft` or `viewArmingSetting`, probably so that `unbind` can clear their listeners later. All of this already sits inside classes that import `butterknife.Unbinder`. That leaves a split: the lifecycle contract comes from ButterKnife, while lookup and clicks come from our own package.

ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also named `doClick(View)`. The call shapes line up: source view, id, descriptive string, and target class where needed. So the fix is a swap of the two imports and a rename at each call site. The override bodies keep their `@Override public void doClick(View)` form and keep forwarding to `target.onClick`. I considered keeping the local package and turning its classes into thin wrappers around ButterKnife. That would keep a layer that adds nothing, and these binders would still point at it. Pointing straight at the library is simpler and matches where `Unbinder` already comes from.

Behaviour needs care. The descriptive strings must stay exactly as they are, for example "field 'mNavigateTitle'" or "field 'ivGatewayControlArming' and method 'onClick'". The library puts them into its error when a required view is missing or has the wrong type. Click handling will now go through the library's debouncing listener. As I understand it, that listener ignores a second click that arrives before it re-enables on the next main-thread post, so rapid double taps collapse into one `onClick`. I should check whether the old `ClickListener` did anything similar. If it did not, this is a small, desirable change for screens that open dialogs or new activities.

Some quirks stay as they are. In the gateway settings binder, `im_navigate_right` is bound as a field but gets no listener. The password setting row is wired to `onClick` even though the activity does nothing for that id. Both are outside this change, and I won't touch them here. Field names like `view2131362033` in the BPI sensitivity binder are unclear, but they are only storage and can stay.

The same swap has to happen in every binder that imports from `binding`. Beyond this file, that includes the gateway detail, alert type and BPI sensitivity binders, plus others in the project. I need to search for every remaining `binding.ViewFinder` and `binding.ClickListener` reference so nothing still depends on the local package. I also need to confirm the ButterKnife runtime dependency is on the classpath for every module that contains these binders. Whether the `binding` package can then be deleted still needs a look at any other callers.

A test should build each affected activity, or inflate its layout with a stub target. It should check that every bound field is non-null and of the expected type. It should check that a click on each wired view calls `target.onClick` with that view, and that after `unbind` the listeners no longer reach the target. A layout missing one required id should throw, and the message should name the field or method as today. If practical, two clicks within one frame should produce a single `onClick`.